The state emitted when a user's first page of conversations comes back empty is named `LoadingMore`, which suggests pagination is still running. The empty-conversations view is also keyed off that name. The state should be named for what it means, so the screen's logic reads correctly and nobody reuses it for loading.

Right now `ShowPreviousMessages` emits `ConversationsState.LoadingMore` when the initial load returns an empty list. Later pages always produce `MoreConversations`, even when they are empty. `ConversationsActivity` then shows `conversationsEmpty` whenever the state equals `LoadingMore`. The behavior works, but the name misleads. Anyone reading the activity would think the empty view appears during a "load more" spinner. Someone could also reasonably start emitting `LoadingMore` for actual pagination and then wrongly show the empty screen. So the fix is a rename to `NoConversations`, not a new state next to the old one. Keeping both would invite exactly that misuse.

The rename has to land in three places at once: the sealed class, the use case's branch and its comment, and the activity's `show` call for `conversationsEmpty`. Other visibility rules stay as they are. Any other references to `LoadingMore`, such as tests or other observers, still need a look. A test should pin down two things: an empty first page yields `NoConversations` and shows only the empty view, and an empty later page still yields `MoreConversations`.